Tapping an item in the home page's auto-compose column does not reliably open the right screen. This applies to both the large focus pager and the list rows. Items of types 1004 (event) and 1002 (subject) point at old com.cyraren screens that the app no longer uses. News, photo sets, events, subjects and adverts should each open the app's current screens, so every tap lands on a working page.

The large-image header adapter sends each tap by newsType. 1003 goes to SubjectPhotoBrowserActivity with the entity's id and subTitle. 1004 goes to XianChangDetailActivity.xcDetailLauncher with relid. 1002 goes to ZhuanTiActivity.launcher with relid. 1005 goes to Utils.AdvSkipt with linkUrl and shortTitle. All of these classes come from com.cyraren packages that the app has replaced with its net.dravator counterparts. I plan to send events to the existing news detail screen through a newsLauncher(context, id), which loads News/GetNewsDetail. Subjects go to SubjectFragment.launcher. The photo browser and Utils come from net.dravator too.

I'd rather reuse the live screens than bring the old event and subject activities back. SubjectPhotoBrowserActivity needs a launcher overload that takes themeId, up and title. MakeHomeNewsFragment has the same dispatch and needs the same edits, and its pager field changes to ChildViewPager. SubjectFragment.launcher(context, relid) has to exist; I still need to check that. A test should open the 精选 tab and tap the rows one by one. It should check that each started activity and its extras fit the type: NewsDetailActivity with id, SubjectPhotoBrowserActivity with themeId, and WapDetailActivity with linkUrl for adverts.